Tapping a person or session row in a list is a private helper inside SpeakersAttendeesTest. Other tests, such as the social tracking test, reach the same screens by hand-rolled loops: one matches a row's rendered text prefix and the other just clicks row 0. Those loops are fragile, depend on list order and fail silently when the row is missing. Every test should be able to tap a row by name the same way and fail clearly when the name is absent.

Today SpeakersAttendeesTest has a private tap(ListView, String) that walks the adapter. It matches SpeakerData or AttendeesData on getLast_name, or ScheduleData on getName. It clicks the row through performItemClick with a freshly built view, calls AppRun.waitFor(() -> true), and throws an AssertionError naming the missing row. SocialTrackingTest does none of this. For people it compares the start of AppRun.texts(row) with "Fischer," and so on, and clicks every match without checking that any exist. For sessions it always clicks the first row, so the test silently depends on session order and never names the session it means.

AppRun already holds the shared steps (open, waitFor, screen), so I'll move tap there as a public static method and keep its body the same, calling waitFor directly. That means importing ListView and the three data classes into AppRun and dropping them from SpeakersAttendeesTest. Its call sites become AppRun.tap. SocialTrackingTest's loop then names each path explicitly as "Opening Keynote" under Fischer and "Mobile Apps in Practice" under Carter, and probably still needs a check that those session names are right for the stub data. Matching on last name alone is ambiguous if two people share one, because the first match wins. That is fine for the current fixtures. The existing tests are the regression check: they should still pass, and a wrong name now fails loudly.